The ingredients side panel misbehaves in two ways. A second toggle made while the slide is still animating repeats the same slide instead of acting on the new state. When the activity is recreated with the panel open, it comes back open, but closing it afterwards leaves it on screen instead of sliding it off. Both should work reliably.

Today the animator listener flips `leftMenuOpen` only in `onAnimationEnd`. Any toggle that arrives during the 500 ms slide therefore still reads the old value and starts the same slide from the same point. I will move the flip into `onAnimationStart`, so a toggle made mid-animation already sees the new state. I still need to check what the delete path and any other caller do with the flag while a slide runs. That should show whether a quick second delete is really ignored, as the new test expects with two rows going down to one.

The restore path in `onRestoreInstanceState`-style code is the second problem. When `leftMenuOpen` was saved as true, it clears `leftMargin` to 0. `setupRecyclerView`, `layoutGrid` and the slides probably place the panel through translation on top of that negative margin. Closing then animates the translation back toward 0, which lands at margin 0, and the panel stays visible. So I will leave the margin alone and set `translationX` to `panelWidth`, matching how an open panel is normally placed. The test should recreate the activity with the panel open, close it, and assert that `leftMargin` plus `translationX` is negative.